The RAR header classes in app.archive.rar read little-endian fields through unclear helpers like fc.b_2.a and fc.b_2.b, and some still refer to odd types such as o_2, h_2 and r_2. The package should use junrar's readable API so the parsing code is clear and builds cleanly.

Right now MainHeader's constructor reads a two-byte field with fc.b_2.b and a four-byte field with fc.b_2.a, advancing position by 2 and then 4. It discards both values before checking flag 0x0200 to read encryptVersion. The names say nothing, and the same helpers appear across the sibling headers. Judging by the position increments, b reads a short and a is an int read. So I map them to junrar's Raw.readShortLittleEndian and Raw.readIntLittleEndian and keep every offset and increment as it is. That way the byte layout stays identical.

I'm doing the swap across the whole package rather than wrapping fc.b_2 locally, so all headers share one dependency. The sibling classes also need their o_2, h_2 and r_2 uses moved to BaseHeader, HostSystem and UnrarHeadertype. A test should parse a known main header with flag 0x0200 set and with it clear, and check that encryptVersion and position come out correctly.